The headless permission fragment asks for its permissions again every time it starts, for example after the app returns from the background or the activity is recreated on rotation. Users then see the system dialog repeatedly. The permissions should be requested only once per call to request, and the callback should still fire.

Right now PermissionFragment calls requestPermissions(permissions, 1) in onStart with no guard. onStart runs every time the fragment becomes visible, not just the first time. Any stop/start cycle starts a new request, including one that happens while the permission dialog is showing. Configuration changes are a second problem. The fragment is re-instantiated, so the lateinit permissions array and the callback are lost. Re-instantiation would probably also crash on the uninitialized permissions.

I'll add a private requested flag that is set just before the single requestPermissions call. I'll also set retainInstance = true in the companion request, so the same instance, with its callback, permissions and flag, survives rotation. The other option is saving state in a Bundle. That can't carry the lambda callback, so retaining the instance fits better, even though the API is deprecated. onRequestPermissionsResult stays as it is. A test should rotate or background the activity while the dialog is showing and check that requestPermissions runs once and the callback is invoked once.